Two things in the shared ad test base class mislead readers. The windowViews doc says activity views are excluded, but the activity's views are returned too. The list of singleton fields cleared in startServer has no stated reason. Both should say what the code actually does.

startServer starts the ad network server and points AdMasterService.VERIFY_URI at its verify URL. It then walks a table of class and field pairs, such as DatabaseHelper.sHelper, HttpPostHelper.postHelper and AdSDKConfig.sInstance, probably resetting each one. Nothing says why. The reason is that these singletons would keep the previous test's app. I want that said at the loop so nobody trims it away. It matters more now because the JS bridge test will also call clickToDownload and read the action log, which probably depends on fresh helpers per test.

windowViews returns whatever ShadowWindowManagerImpl.getViews reports. Its doc claims it covers only windows other than activities, which is wrong: the activity's views come back as well. I could filter activity windows out to match the doc, but callers probably rely on the full list. So I'm correcting the doc, not the behaviour.